Click and exposure statistics across the app, including the position-change strip on the data-warehouse home page, still report through `StatEvents`. Every call site should report through `EventTracker2` instead, keeping the same event IDs, labels and parameters so the recorded data stays comparable.

In `PositionChange2Fragment`, the click handler launches `PositionChangeTabFragment` with a bundle marked from "2". It then records a click through `StatEvents.logEventArgs`. The arguments are the event ID "  SC_home_icon", the label "数仓首页点击统计" and a para of "仓位异动（首页横条）". The goal is to route these calls through `EventTracker2`. That class probably exposes a `logEventArgs` with the same signature, since other call sites pass both a `String[][]` and varargs `String[]` forms to it unchanged. I still need to confirm both overloads exist on `EventTracker2`.

I'm swapping only the import and the class name at each call site. I'm not adding a wrapper or an adapter, because a one-to-one rename keeps the change mechanical and easy to review. I'm leaving the event ID exactly as it is, leading spaces included, so existing reports keep matching. Other files need the same swap: the top-concentration list, ad banner, shareholder task, popup ad, banner, dividends, feedback tabs, capital inflow and quote chart. I'll also search for any remaining `StatEvents` references. A test should check that clicking the strip still sends the same ID, label and para through the new tracker.